Tapping Join or Decline on an invitation row can forward RecyclerView.NO_POSITION to the accept/decline callbacks while that row is being removed or animated out. Such stray taps should do nothing, so callers never get an invalid position or act on a row that is going away.

The Join and Decline click listeners in the invitation adapter read holder.getAdapterPosition() at click time. That is right, because the position follows later moves. The comment even admits the value can be RecyclerView.NO_POSITION while the row is being removed, and the code still passes it straight to requestAction.onAccept or onDecline. Whatever handles those callbacks probably indexes into a list or notifies the adapter with that position, and -1 would break it or act on the wrong item. I'd rather stop it here than make every implementer of requestAction check for it.

So at the top of each onClick I return early when the adapter position is NO_POSITION, and drop the comment's remark that the value can be NO_POSITION, since the guard now covers it. I keep reading the position at click time and do not cache it at bind. A test should cover a click on a holder whose adapter position is NO_POSITION, which must not call either callback. A valid position must still reach them unchanged.